Tapping the new-user guide highlight on the home detail list sometimes opens the wrong drama. The guide points at one row's grid, but the click opens the first drama of whichever normal row was bound most recently, which may be a different row after scrolling or rebinding. Tapping either the highlight or its tip should open the first drama of the grid that is actually highlighted.

Right now `videoListAdapter` is a single field that gets reassigned every time a normal row binds, so it always refers to the last bound row's `HomeVideoItemDetailAdapter`. The two guide callbacks, `setOnViewClickCallback` and `setOnTipViewClickCallback`, read `videoListAdapter?.data!![0]` only when the user taps. By that point more rows may have bound, so the drama that opens has nothing to do with the highlighted view `v`. The cause is a shared mutable field standing in for state that belongs to one row.

The view being highlighted already tells us which grid it is. My plan is to take `v.parent` as a RecyclerView, cast its adapter to `HomeVideoItemDetailAdapter`, and grab `data[0]` as a `DJXDrama` once in `showHighLight`, right after the `isShow` guard. Both callbacks then close over that value. I considered re-reading `videoListAdapter` earlier, but it can already be stale by the time `showHighLight` runs, so it isn't a fix. This way also stops the guide from depending on that field at all, so I'll update the comments that say it does. The casts assume `v` sits directly inside a grid RecyclerView whose adapter holds at least one item. A test should check that the drama opened after a tap matches the highlighted grid's first item, even when other rows bind afterwards, and that `show_guide_TEMP` still gets stored as 2.